The job60 test for locking my bike from its panel stubs the bike-details response without a plate number. The stub should look like what the real endpoint returns, so the lock flow is exercised with a complete bike record and not a partial one.

In job60_lockMyBikeFromItsPanel, the stub for /pmall/get/bike/v8 returns a bike object. It carries bikeId 1001, a name, battery and mileage fields, an address, gpsTime, imgUrl and a location pair, but no plateNo. The bike-details response probably does include a plate number. So any panel code or lock step that reads it is likely to get null or an empty value. That could make the test fail for the wrong reason, or pass without covering the path a real user hits. I am not certain which consumer needs it, so I'll check the lock path before assuming.

The smallest fix is to add "plateNo":"E5001" to the existing JSON, placed just after bikeId, and leave the other fields and the other stubs, such as /bike/get/signal, alone. I'd rather not change production code to tolerate a missing plate, because the goal is a realistic fixture, not a looser app. The value E5001 is arbitrary but non-empty. If some assertion ends up checking the displayed plate, it should expect exactly that string.